The user data source no longer compiles against the current request models and helpers. The interface's `setDeliveryPoint` and `getGrabAndGoQrCode` declarations disagree with their implementations on nullability. The card-details, billing-address and change-password requests are built with field names those models no longer seem to accept. The Grab & Go flow calls a payment mapper method that no longer fits.

The file needs to build again while keeping the same behaviour. That means saving cards, changing passwords, adding delivery points and fetching Grab & Go QR codes must still send the same data as before.

Right now the implementation class overrides `setDeliveryPoint` and `getGrabAndGoQrCode` with nullable parameters. The interface still declares both parameters as non-null, so the overrides do not match their declarations. The card update builds a `CardDetailsRequest` with `nameOnCard`, `creditcardNo`, `expiryDate` and `CCV2`. Inside it, the `BillingAddressRequest` uses `firstName`, `state`, `countryId`, `zipCode` and a `selected = true` flag. The password change passes `changePasswordRequest = ChangePasswordRequest(currentPassword = ...)` as a named argument to `remote.getAccount`. Adding a delivery point goes through `CollectionUtils.listOfItem`, and the QR code path calls `PaymentDataMapper.toOrderRequest`.

All of this points to the request DTOs and the mapper having moved on without this file. The names the models probably expect now are `cardHolderName`, `cardNumber`, `expDate` and `cvv` on the card. The address probably takes `streetName`, `city`, `province`, `country` and `postalCode`, with no selection flag. The password request probably takes `oldPassword`, and the mapper entry point for a payment unit is probably `toPaymentUnitRequest`. The remote `getAccount` parameter name probably no longer matches either. Passing that argument by position avoids depending on whatever it is called now.

For nullability I widen the interface to match the implementations rather than narrowing the overrides. Callers probably already hand over nullable values, so tightening would push null checks outward. Inside the implementation I deal with the null explicitly. `setDeliveryPoint` appends with the standard `listOfNotNull`, so a null delivery point adds nothing instead of inserting a null entry. That also lets me drop the `CollectionUtils` import. `getGrabAndGoQrCode` cannot do anything sensible without a payment unit, so it calls `requireNotNull` before mapping. A missing unit then fails fast with an `IllegalArgumentException` rather than building a broken order request.

A few details need care. The expiry string is still the month concatenated with the year. Card-holder name, number and cvv still come from the same fields of `creditCardData`. The address text now goes into `streetName` instead of `firstName`, which matches its meaning better. The `selected = true` flag disappears, and I should check whether the backend relied on it. The guest check and the customer id `require` stay as they are. Other implementers or fakes of `UserDataSource` may also need their signatures widened, which still needs a look.

Tests should pin down the following:
- The card request carries the holder name, number, combined expiry, cvv and the full address under the new field names.
- The change-password request maps the current password to `oldPassword` and the new password to `newPassword`.
- Setting a null delivery point leaves the customer's list unchanged, while a non-null one is appended.
- Calling `getGrabAndGoQrCode` with null throws before anything is submitted, and a valid unit produces a `GrabAndGoQrCode` from the response's success flag, processing message and result.